After the activity is recreated, for example on rotation or after the process is killed and restored, switching tabs in the main tab screen can show several tab fragments stacked over one another or leave an old one visible. Only the selected tab should be visible at any time.

Right now, switching to tab i hides only tabs[currentTab], then adds a new fragment for tab i if tabs[i] is null, or shows it otherwise. The array and currentTab live on the activity instance, but the fragment manager restores the fragments it already holds when the activity is recreated. Those restored fragments are not in the fresh tabs array, so nothing ever hides them. A second instance of the same tab can also be added on top of the restored one.

To fix it, I give each added fragment a tag built from its index, "tab" + i. On every switch I walk all tab slots. Any empty slot gets filled from findFragmentByTag, and every slot other than i gets hidden. This reconnects restored fragments and hides them no matter what currentTab says, so I no longer depend on currentTab being right. It also means that if tab i was restored, the code shows it and does not create a second copy. Slots that are still null are skipped. A test should recreate the activity, switch tabs, and check that only one fragment per tab exists and that only the selected one is visible.